The directory chooser dialog still calls the dialog base class and list adapter through their old names: the binding accessor, the nullable item lookup, the list setter and the show helper. The shared base API has since been renamed, and the other dialogs are being moved to it, so this dialog no longer fits. It should build against the current API and behave exactly as before: same title, same filtered and sorted directory list, same tap handling and same show tag.

Today the dialog reaches its views through `binding()`, and it looks up a tapped entry with `directoryChooseAdapter.getItemOrNull(position)`. It shows the current path from `mCurrentFile.absPath`. It fills the list with `setData` after passing the sorted list through `r0()`, a call whose purpose is unclear, and it opens with `showDialog(manager, "directory_choose")`. The other dialogs in the same migration, such as the disk-clean list and external-permission dialogs, now use `mBinding`, `layoutId`/`bindVariables`/`initView`, `adapter.getItem(position)`, `setItems(...toMutableList())` and the standard `show(manager, tag)`. This dialog has to follow the same convention or it will not compile against the shared base.

So I switch the binding calls to `mBinding` and the lookup to `getItem`. The external-permission dialog documents that `getItem` can return null, so the `?.let` still ignores an out-of-range position. I read the path through `getAbsPath()`. I replace `r0()` with `toMutableList()`, which hands the adapter a mutable copy, as the disk-clean dialog does, and I pass it to `setItems`. Finally I call `show` with the unchanged tag. The filter (`isDirectory && !onRData`) and the `ChildNameComparator` ordering stay as they are.

I still need to confirm that the file-tree type really exposes `getAbsPath()`. I also need to check whether `showDialog` did anything beyond `show` that would now be lost. A test should pin down that an out-of-range tap leaves the current directory alone, and that a valid tap updates both the title and the list. It should also confirm the list holds only non-`onRData` directories, sorted by name.